The trophy block's code is cluttered with explicit casts that the compiler does not need. Examples are casting the result of each property setter back to BlockState, casting the FACING value to Direction, and casting WATERLOGGED to Boolean. These casts make the constructor, shape switch, placement, rotation, mirror, fluid and neighbour-update methods harder to read and review. They also hide the fact that the property types are already known. The wanted result is that this block reads cleanly, without redundant casts. Placement, facing, waterlogging, shapes and fluid ticking must behave exactly as they do now.

The block stores two properties, FACING and WATERLOGGED. In the constructor, the default state is built from f_49792_.m_61090_() with FACING set to NORTH and WATERLOGGED set to false. Each m_61124_ call is wrapped in a cast to BlockState, nested three deep. The shape method switches on state.m_61143_(FACING) cast to Direction. Placement takes the reverse of m_8125_ for FACING and sets WATERLOGGED from whether the fluid at the position is water, again behind BlockState casts. Rotation and mirror cast the facing to Direction before handing it to rot.m_55954_ and mirrorIn.m_54846_. The fluid getter and the neighbour-update method cast the WATERLOGGED value to Boolean before testing it.

None of these casts is needed, provided the property getters and setters are generic over the property's value type and the state holder returns its own concrete type. Then m_61124_ on a BlockState gives back a BlockState. The getter gives back Direction for a Direction property and Boolean for a boolean property. So a switch on the facing and an if on the waterlogged flag compile directly, with unboxing handling the Boolean. I think that holds here, but it depends on how FACING and WATERLOGGED are declared in the part of the file I'm not touching. I need to confirm that they carry their value types and are not raw Property instances. If they were raw, dropping the casts would break compilation.

The alternative is to keep the casts and only reformat. For example, I could split the chained setters across lines or add local variables. That still leaves casts that suggest the types are uncertain when they are not, so I'll simply remove them. The call chains stay as they are, which keeps the change purely textual.

Behaviour must not move. The default state remains NORTH and dry, and placement still reverses the horizontal direction and checks for water. Rotation still rotates only FACING, and mirror still converts to a rotation via m_60717_. Waterlogged states still report Fluids.f_76193_.m_76068_(false), and the tick scheduling in m_7417_ is untouched. The switch cases on NORTH and the other directions keep the same shapes. One detail matters with the switch. Without the cast, the selector's static type must still be Direction so that the unqualified enum case labels resolve. A generic getter gives that.

Other files in the project probably carry the same cast pattern and get the same treatment, but each needs its own compile check. For tests, compiling is the main guard. Beyond that, a test should pin down a few things. The default state should be FACING NORTH and WATERLOGGED false. Placement while looking north should store SOUTH. Placement in water should set WATERLOGGED true. Rotating by a quarter turn should change only FACING. A waterlogged state's fluid state should be water, and a dry one should defer to the base block.